The settings screen builds its language and currency pickers from hardcoded counts of 5 and 4 instead of the real lists. If languages or currencies are added or removed, the pickers fall out of step: entries go missing or the screen reads past the end. The pickers should always list exactly what is defined.

In SettingsActivity, the language picker loops `thelang` from 0 while it is below 5, and the currency picker loops `thecurrency` while it is below 4. Each loop adds an LTGRAY `Buffer` divider before every row except the first. The comment above the currency loop even warns that Currencies.myCurrencyContainer must hold at least 4 entries. The literals are the only thing tying the UI to the data. Adding a language or currency silently hides it. Removing one probably causes an out-of-bounds read.

I want each loop bound to be a named count that lives with its data: Languages.NUMBER_OF_LANGUAGES and Currencies.NUMBER_OF_CURRENCIES. I still need to confirm that both constants exist and equal the real lengths of their backing containers. An alternative is to read the container's length directly. I stick to the named counts because they keep the picker logic independent of how each list is stored. The divider logic needs no change, since n rows still get n-1 dividers. Once this is in, the comment about needing at least 4 entries is out of date and should be reworded. A test should check that each picker shows one row per defined entry, with one fewer divider than rows.